The progress-bar methods of the ZentaLixView frame each copy their already-final parameter into an extra local variable named lc_iFugly before handing it to a Runnable on the event dispatch thread. This redundant copy clutters four small methods, has a confusing name, and suggests a constraint that does not exist. The wanted outcome is the same four methods reading the parameter directly, with progress bars behaving exactly as before. That makes the code easier to read and keep up.

Four methods in this class follow one pattern: initTotalProgress, setCurrentProgress, setTotalProgress, and the current-file init method above them. Each takes a parameter declared final, copies it into a final local lc_iFugly, and posts a Runnable through SwingUtilities.invokeLater that uses the copy to set the bar's maximum or value. The parameters are already final, so the anonymous class can capture them directly. The copy adds nothing, and its odd name only invites the question of why it is there.

The fix is to drop the local in each method and refer to pa_iMaxValue or pa_iValue inside run(). I am keeping the anonymous Runnable and the invokeLater call. The existing comment says these methods may be called from a worker thread and that queued updates run in the order they were posted. Both properties come from posting to the event queue, not from the extra variable, so they hold either way. The final modifiers on the parameters must stay, because the anonymous inner class depends on them to capture the values. I could also rewrite the Runnables as lambdas, but that would depend on the project's Java level, which I would still have to check, and it goes beyond this cleanup.

Behaviour stays the same: the same minimum of 0, the same maximum, and the same reset to 0 or set value, all on the event dispatch thread. A check that each bar's maximum and value end up at the passed numbers after the EDT drains covers it.